When the session's order type is pickup and a branch was already chosen, reopening the order type screen does not reselect that branch in the pickup list. The screen looks the branch up in the dine-in list instead, so it can fail or pick the wrong branch. The session's pickup branch should show as selected again, with its name displayed.

Right now `indexOfStore` in the presenter only searches `dineInStores`, and the restore path in `OrderTypeFragment` reads `orderPresenter.dineInStores[index]` and then force-unwraps the store. For a pickup session, the pickup branch is looked up in the wrong list. Either the index is -1 and `store!!` fails, or the index points at an unrelated dine-in branch. `MarkerInfoClickListener` has the same flaw. `selectStoreAt` also treats a pickup-adapter match as "already selected" even in dine-in mode, which can send a dine-in tap to directions. I also want to check the pickup half of that condition on `isPickupMode`.

I'll give `indexOfStore` a dine-in/pickup flag, the same way `getStoreAt` already takes one, rather than adding a second method. Callers then pass `!isPickupMode`, and the dine-in table prompt passes true. The restore uses `getStoreAt` and skips selection when the branch isn't found, so the screen doesn't crash. The test should set up a pickup session with a branch, open the screen from the drawer, and assert that pickup position 0 is selected and the location text reads "Dubai Marina".